The `_br` variant of `updateKeyWithAlgorithm` passes the key type, key index and algorithm to the service in a different order from the regular method. A key written through it ends up under the wrong type or index. The call should store the key under the requested type and index so that it can be found again.

Right now `updateKeyWithAlgorithm_br` in `Key` lets only `KEY_REQUEST_DEK`, `KEY_REQUEST_PEK` and `KEY_REQUEST_DDEK` through to `mService.updateKeyWithAlgorithm`. Every other type gets -98. The call hands over `keyType, keyIdx, algType`. A comment there notes this order is swapped compared with `updateKeyWithAlgorithm`, which passes `algType` first. So the service probably reads the key type as the algorithm and the index as the key type. The fix is to pass `algType, keyType, keyIdx` in the same order as the regular method and to drop the comment. I am fixing the caller rather than adding any special handling in the service. The type filter and the -98 return stay as they are.

The existing test hides the bug because it passes the type as the index too. With index equal to type, the swap lands the key somewhere `checkKeyExist` still finds it. The test should use a different index, 5. It should then check that `checkKeyExist` returns 0 for the type and that the KCV read back at index 5 matches `AES_KCV`. That proves the key sits under the right type and index with the right algorithm. The loop that expects -98 for TLK, TMK and MAK stays.